In the multi-select download list, programs that are already downloaded are marked disabled, but they can still be ticked. Tapping such a row checks it, and select-all checks it along with everything else. The selection then holds programs that should not be downloaded again. Because the "all checked" state compares against every row, it also stops matching what a user can actually pick. Disabled rows should never be checkable, either one at a time or through select-all. "All checked" should be reported once every row that can be picked is checked.

Today the row click handler in ChoiceRecyclerAdapter flips mCheckedArray for any valid adapter position, and selectAll puts true for every index. onCheckChanged reports all-checked when the checked count equals getItemCount(). An OverProgram already has an isDisabled() flag, but the adapter never looks at it. So a downloaded program gets ticked and ends up in getSelectedData. With a disabled row in the list, all-checked can only be reached by ticking that row too.

The adapter is generic in T, so I add a small private check. A row counts as checkable unless its item is an OverProgram with isDisabled() true; other item types behave as before. Referencing OverProgram from a generic adapter is a bit specific. An interface or a predicate passed in would be cleaner, but this list is the only place that needs it for now, and an instanceof keeps the constructor and the callers unchanged. The click handler skips non-checkable positions. selectAll stores isCheckable(i) rather than true, so a disabled row is explicitly stored as false. In onCheckChanged, all-checked becomes count > 0 and count equal to the number of checkable rows. Counting that means a loop over all items on each change, which is fine for list sizes like these. If every row is disabled, count stays 0, so all-checked stays false.

The test should build three programs with the last one disabled. It should check that selectAll gives a count of 2, that the selected data is the first two, and that the disabled row's checkbox is unticked. It should check that tapping the disabled row does nothing. Finally it should check that after tapping the remaining checkable rows, all-checked reports true.